Right-clicking with an item makes ProcedureItemActivate run twice, because the game sends a right-click-item event for each hand. Its effects fire twice per click. One right-click should trigger the activation procedure once, whichever hand holds the item.

Right now onRightClickItem subscribes to PlayerInteractEvent.RightClickItem and goes straight on to take the player and coordinates from the event, with no check on which hand fired it. The game fires this event once per hand, so one click runs the whole procedure twice. The procedure already inspects both hands on its own. It gains nothing from the second call, and any side effect, such as consuming an item or spawning something, probably happens twice.

I'll return early unless event.getHand() is EnumHand.MAIN_HAND, and add the EnumHand import. I won't filter by which hand holds the item, because the procedure handles both hands itself and a hand filter would need that logic repeated. Keeping the main-hand call also covers an item held only in the offhand. A test should post RightClickItem for both hands and check that the effect applies exactly once.